The wait-confirmation bottom sheet and the shared viewModel helper find their ViewModelStoreOwner from the hosting View rather than the Compose composition local. Owners provided through composition, such as navigation destinations or dialog hosts, are therefore ignored. View models should be scoped to the owner the composition supplies.

Right now both WaitConfirmationBottomSheet and the internal viewModel helper call LocalView.current.findViewTreeViewModelStoreOwner(). That walks the view tree of whatever View hosts the composition. It ignores any owner a parent composable installed via LocalViewModelStoreOwner, for example a nav back stack entry. The view models can then land in a wider store than intended and outlive their screen. The error messages already talk about "CompositionLocal LocalViewModelStoreOwner not present", so the code apparently meant to read the composition local all along.

I'll switch both sites to LocalViewModelStoreOwner.current and keep the same null handling: the throw in the bottom sheet and the checkNotNull default in the helper. The messages stay unchanged. The fixed-key lookup and factory behaviour are untouched. A test should provide a custom owner through LocalViewModelStoreOwner and assert that the view model is created in that owner's store.